The rollover and face-covered detection screen still reads device settings through an older DeviceSettingsUtils lookup name. The rest of the app now reads settings under a different name. This screen should use the same lookup as everywhere else. Its warnings and visibility decisions depend on those values, so they must keep coming out the same: the MVR warning from "ms" and "mvr_param", and the "me" setting row.

This fragment reads three device settings. It sets msSettingOff when "ms" is "0" and mvrParamMismatch when "mvr_param" is not "110". If either flag is true, it calls setShowMvrWarning(true). Otherwise it hides the warning and reads "me", and it hides the me-setting row when that value is empty or equals "10". All of these reads go through DeviceSettingsUtils.getSettingValue(device, key). Several other places across the project switch to getDeviceSettingValue, each keeping its own arguments, among them DetailedSettingsFragment, ViewPlansFragment, DeviceSettingsRunnable and the camera view-holder binding. Leaving this screen on the old name would keep it out of step with them, and probably would not compile once the old name goes.

I'm switching every call to getDeviceSettingValue and keeping the (device, key) argument order and all comparisons exactly as they are. That means the "0" and "110" checks, the isEmpty check, and equals("10") on "me". The "me" lookup is done twice. I'll leave it that way so behaviour does not change, though reusing deviceSettingValue would be tidier. One thing needs a look: whether getDeviceSettingValue returns an empty string, not null, for a missing key, since isEmpty() would otherwise fail here. A test should fix the warning and me-row visibility for these cases: "ms"="0", "mvr_param"="110" or another value, and "me" empty, "10", or something else.